The seller app's startup configuration leaves out two things. It registers no A/B test service, so code that asks ABTestInterface for an instance gets nothing. The IM send path does this when a message fails to send. The startup also never adds the module that decides how pushes are displayed, so PushCenter has no displayers. Both should be in place by the time the app finishes starting. Then a failed send and an incoming push behave the same way in the real app as they do in tests.

In ModulesConfig, startup builds the sourcing base. It adds the teldrassil module after its observer is set, then registers activity lifecycle callbacks. Further down it fills in default implementations for interfaces that have none, for example BusinessTrackInterface, which gets BusinessTrackInterfaceImpl only if getInstance() returns null. Right after that, the DP A/B test and language defaults are always replaced, whatever was set before. The general ABTestInterface never gets a default. That is probably why a test for the share picker has to register ABTestInterfaceImpl itself and then clear the cached sInterface afterwards: the IM send path asks for that service on a failed send.

For the A/B service I follow the BusinessTrackInterface pattern. If ABTestInterface.getInstance() is null, I set ABTestInterfaceImpl as the default. This keeps any implementation registered earlier, unlike the forced replacement used for DP A/B. There is one catch: calling getInstance() may cache its result. That needs a look, but the existing track check already relies on the same behaviour.

For pushes, I add a NotificationModule to the sourcing base right next to the teldrassil module, so PushCenter gets its displayers during the same startup pass. A test should send a PushObject through PushCenter.sendNotification and check three things: a notification is posted, its content intent targets ActivityPushMessageHandler, and opening that intent hands the push to the registered handler and starts the landing page. A second test should check that ABTestInterface.getInstance() is non-null after startup without any test-side registration. Once that holds, the share-picker test's own registration can probably be dropped.